Several things in the main screen hang. When I answer the "What's new" dialog, nothing happens afterwards, and its "User guide" button never opens the guide. When I switch layout with a device connected, the "Active connections will be disconnected. Continue?" prompt shows, but OK or Cancel does nothing. The "press back again to exit" window also never expires after two seconds. Each dialog should carry on with what I picked, and the back-button window should reset once its time is up.

In the main activity's resumable subs, both the layout-switch confirmation and the What's new dialog are opened with Msgbox2Async. Each is then paused with WaitFor, but the event name passed is an empty string. The async message box raises its result under a real event name, with itself as the sender. An empty name matches nothing, so the sub never wakes up. The code after state 16 (disconnect and switch) and state 5 (open the guide and so on) never runs. The back-button watchdog has the same cause: _backbuttontimer is initialised with an empty event prefix and a 2000 ms interval. Its tick is never dispatched to a handler, so the "press again within two seconds" state is never cleared.

The smallest fix is to give each call the event name its consumer expects. Both WaitFor calls wait on "msgbox_result", and the sender filters stay _disconnectmsg and _msgbox, so each wait resumes only for its own dialog. The timer gets "tmr_BackBtnWtchdg". I still need to check that a matching tick handler exists under that prefix and that it stops the timer and resets the back-press flag. I'd rather not replace the timer or the dialogs with another mechanism, because the surrounding state machine already expects these events. Cancel and neutral answers on the disconnect prompt must resume too, and must leave the activity running. _lastversioncode is saved before the wait, so What's new should still appear only once.

Tests should cover these cases. Answering the What's new negative button starts an ACTION_VIEW intent, and the dialog does not reappear on the next start. With an incoming connection, switching layout shows the prompt: neutral keeps the activity running, while OK finishes it and the restart lands on the gamepad layout. For the back key, a second press after the two-second window shows the toast again instead of exiting, and a press within the window exits.